The navigation destinations are written against a set of home-grown names (DependencyScope, BuilderScope, routeName, parseArguments, navigator) that do not match the compose-destinations library the rest of the app already uses for Direction, resultRecipient and resultBackNavigator. The scanned-QR-data destination should be expressed in the library's own vocabulary, with the same route string and argument handling, so that it plugs into the library's navigation and result APIs and reads the same as the other destinations being moved over alongside it.

Today this destination imports DependencyScope and BuilderScope from the local scope and dependencies packages. It overrides routeName to build route as "scanned_data_screen/{data}", reads the argument in parseArguments, and hands navigator to ScanQrScreen. In parseArguments it pulls a CodeDetailsData parcelable under "data" and fails fast when it is missing. The invoke operator builds a Direction by serializing through CodeDetailsNavTypeHolder. The behaviour is fine. The trouble is the naming layer: the NavDestination contract is moving to the compose-destinations names, which are DestinationScope, DependenciesContainerBuilder, baseRoute, argsFrom and destinationsNavigator. Every destination has to follow or it will stop compiling against the interface.

I could keep local typealiases bridging the old names. That would just keep two vocabularies alive, and CameraDestination also needs its NavRoute replaced by the library's Direction, so a straight rename is cleaner. For this file the work is swapping the two imports and renaming the routeName override to baseRoute in both route and invoke. I also rename parseArguments to argsFrom, pass destinationsNavigator to ScanQrScreen, and update the doc comment and the nav-type comment that name parseArguments. The "data" key stays identical in the route placeholder, the navArgument and the getParcelable call, so the route string does not change.

What has to change with it: the NavDestination interface itself and the sibling destinations, such as the password, NID upload and camera destinations. Any call sites referring to routeName or parseArguments probably need a look too. A test should pin down that invoke produces "scanned_data_screen/<serialized>". It should also check that argsFrom round-trips a CodeDetailsData through CodeDetailsNavTypeHolder and throws when "data" is absent.